The tab listener on the map search screen is written against unclear, single-letter TabLayout names (f_2, w, D, j, i) rather than the public OnTabSelectedListener API. Tab switching and analytics events should keep working on the standard TabLayout API, consistent with other screens.

Right now MapSearchActivity attaches an anonymous TabLayout.f_2 to mapSearchTl. It overrides w, D and j, and reads the tab index with tab.i(). Those names are unclear, and they probably don't match the TabLayout interface the project now builds against. In that case nothing compiles or binds. The intent is plain from the body, though. On selection it logs "Kpmap_kpfs_tap" for position 0 and "Kpmap_house_tap" for position 1, then calls switchTab with the position. Unselect and reselect do nothing.

I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use getPosition in place of i(). The branching, the event names and the empty callbacks stay as they are, so behaviour doesn't change. MoreCustomMenu gets the same rename. Other callers of these names probably need a look too. A test should select each tab, then check that the matching event fires and switchTab gets the right index, and that reselecting does nothing.